When a push notification opens the app through EmptyActivity, it checks whether the app is already running. EmptyActivity's own task counts as the app running, so a cold start skips WelcomeActivity and brings MainActivity forward. It should show WelcomeActivity instead.

Today isRunning walks every task from getRunningTasks and returns true as soon as a task's topActivity has our package name. When EmptyActivity is launched from a push into a fresh task, that task itself matches, because EmptyActivity sits on top and belongs to MY_PKG_NAME. So the check is always true there and never routes to WelcomeActivity. I want to ignore exactly that case: a task whose top is EmptyActivity and which holds only that one activity.

I could try to guess from the process or the application state instead, but the task list is already what the method reads. Adding a condition on numActivities > 1 or a top class other than EmptyActivity keeps every other match as it is. A task with EmptyActivity on top of other activities still counts as running. The doc comment needs to state this exclusion. In PushTest, the helper that fakes the task should take the top class and set numActivities to 1. A new test should then check that EmptyActivity alone in its task routes to WelcomeActivity, while MainActivity on top still routes to MainActivity.